The detail screen reads its LLM summary state through a view model type whose name, ProfileViewModel, says nothing about what it does. The same class is also what the LLM summary activity builds, so readers are misled about its role. The code should name it for the summary it holds, and all users of the class should follow the new name.

In the detail content lambda, the summary state is collected from activity.profileViewModel after a cast to ProfileViewModel. Only its summaryState flow is read here, alongside the message state from ItemDetailViewModel. The type is being renamed to LlmSummaryViewModel, and LlmSummaryActivity now builds it through LlmSummaryViewModel.factory. This file has to match, or it will no longer compile. So I swap the import and the cast and leave the collectAsState call as it is. The activity field is still called profileViewModel. Renaming that field would spread into the activity class, which I would rather handle separately. I should still check that the field's declared type is updated in the activity.

This is part of a wider naming cleanup. TabPagerController becomes ReadAloudController, and FocusController gives way to the platform View in ContinuationSwitchTask. Any other remaining references to ProfileViewModel probably need a search too. There is no change in behaviour. The useful check is that the detail screen still shows the summary state, which probably comes down to a build plus a smoke test that opens an item's detail view.